In CompositeTrustManager, the loop that matches the first trust manager's accepted issuers against the default CAs uses the unclear local names caCertSigFromToAdd and fp2. Both hold SHA-1 fingerprints, and the names should say so, so the comparison reads at a glance. Behaviour must not change.

The loop walks the accepted issuers of trustManagers.get(0) and computes each one's SHA-1 fingerprint with TlsSocketFactory.getCertificateSha1. For every currently valid cert in caCerts it computes the same fingerprint. On the first equal pair it stores the cert under a numbered "devCert_" alias and breaks. The first variable is called caCertSigFromToAdd, which hints at a signature rather than a fingerprint. The second is fp2. Read together, they make the equals check harder to follow than it needs to be. I'm renaming them to caCertSha1 and certSha1 so each name matches its loop variable and what it holds.

This is a pure local rename. The validity check, the break and the alias counter stay exactly as they are, so nothing outside the method needs to change. The same kind of cleanup is going on in other classes such as TextUtil and FileCache. No new test logic is needed. Existing coverage of the trust store build, if there is any, should still pass unchanged.